When I type in the search box on a folder screen outside the batch case, the video resource list doesn't filter consistently with the other lists. It calls a method other than the one the batch resource adapter uses. Searching should narrow the videos the same way it does for folders and batch resources, and clearing the search should show them all again.

MultilevelFolderSearchListener handles the search text for a folder screen. For a null or empty query it passes null to each adapter. Otherwise it passes the text. The folder adapter and the batch resource adapter get filter(...). The resource adapter from MultilevelFolderDetailsActivity.getResourceAdapter, a VideoResourceAdapter, gets applyFilter(...) instead. The activity is being reworked, and the confirm listener is moving to a different ConfirmDialogListener and to dismiss(). So applyFilter probably no longer matches what VideoResourceAdapter offers, or doesn't match how the other adapters filter. I'll switch both call sites to filter, passing null to clear and newText to narrow. That keeps the branches uniform and avoids a wrapper.

I still need to confirm that VideoResourceAdapter has a filter(String) that treats null as "show everything". The explicit (String) null cast matters if filter is overloaded. A test should check two things: a query narrows the video list, and clearing the query restores the full list. The listener still returns true to mark the change as handled.